When fetching the match percentage in MatchForYouContinuation2 fails, the error is silently discarded. Coroutine cancellation is also swallowed and treated as an ordinary failure. Failures should be visible in logs, and cancellation should propagate normally so structured concurrency keeps working.

Right now the catch block around the match percentage request calls exception.toString() and throws the result away, then returns matchPercentage, which is still null because it is only assigned after the write and the post succeed. So every failure vanishes without a trace. Worse, the catch is on Exception, which includes kotlinx CancellationException. If the surrounding coroutine is cancelled during the withContext work, the cancellation is swallowed and the function returns null as though the request had failed. The caller keeps running instead of unwinding.

I'll rethrow when the exception is a CancellationException and otherwise log it with Log.e, passing the exception so the stack trace is kept. The null-return contract stays as the comment describes. I'm keeping the broad catch instead of listing specific exception types, because both the database write and the post can throw various things. A test should check that cancelling the scope propagates cancellation instead of producing null, and that an ordinary failure still returns null.